The onNext callbacks in several presenters, ConfirmPresenter among them, name their single M_Base parameter listM_base, even though it holds one response and not a list. The name misleads readers. It should be renamed to something accurate across these presenters, without any change in behaviour.

In ConfirmPresenter's onNext, the M_Base<String> argument is called listM_base. The callback logs its message, hides progress, and then branches. Status 1 with non-empty data calls showDataSuccess. Status 1 with empty data calls neither view method. Any other status passes getMssage and getStatus to showDataError. Nothing in this code treats the argument as a list, so the name is wrong, probably copied from a list-returning call. TransferPayPresenter, PayPresenter (in both of its callbacks), BankPresenter and IdentityPresenter use the same name. I'll rename it to response in all of them for consistency.

This is a pure local rename. The log text, the branch conditions, the view calls and the comments about the empty-data case and status 0 stay exactly as they are. The oddly spelled getMssage belongs to M_Base, so I leave it alone. No test needs to pin anything new. Existing behaviour should hold, and a compile confirms that every use was renamed.